The navigation drawer header gets its bold font from a separate font helper, while the regular font already comes from the application object. Code that holds no Context also has no way to get plural strings. Font lookup should live in one place, and app resources, including plurals, should be reachable without a Context.

Right now `BaseApplication` hands out `getRegularFontResId` (lato_regular) and `getStringArrayById`. The bold font comes from `FontHelper.getInstance().getBoldFontResId()`, which `NavigationDrawerHeader` calls in `applyWelcomeFont` and `showDisplayName`. I'll add a bold font getter to `BaseApplication` that returns `R.font.lato_bold`, next to the regular one. Then I'll point the header at `AppInstance.getInstance()`. That probably resolves to the running application, but I still need to confirm its return type exposes the new getter. Other `FontHelper` callers probably need the same switch, so I'll search for them.

For Context-free code, I'd rather have `BaseApplication` implement a small `ResourceProvider` interface than pass the application around. Callers can then depend on the interface and take a fake in tests. The plural method just delegates to `getResources().getQuantityString` and passes the varargs straight through, so Android's plural rules and formatting stay as they are. The "2" suffix in its name is unclear; I'll keep it consistent with the interface's declaration. Tests should pin down two things: the bold getter returns lato_bold, and the quantity call formats its arguments for the chosen plural form.